On the release-notification screen, pictures that fail to upload leave the form stuck. If the server returns an error code, or answers with a state other than success, the waiting dialog stays up, nothing tells the user what went wrong, and the notice cannot be sent again. A failed upload should end the attempt with a readable message and let the user retry. Also, reopening the photo picker with photos already chosen currently hands it the "add photo" cell as though it were a chosen photo. The picker should get only the real photos.

When the upload reply comes in, the handler parses it as an UploadImgBean only when msg.arg1 is 1. For any other code it skips the bean and goes straight to the zero check without decrementing uploadPicCount, so the count never reaches zero, the release request never fires and waitingDialog never closes. When the bean's state is not "S", only bt_release is re-enabled. The dialog stays up, there is no toast, and control still falls through to the zero check. The earlier failure branches in the handler already show a message, dismiss the dialog, re-enable the button and return, and these two cases should behave the same way.

I will fold both cases into one condition: the bean is parsed only when arg1 is 1, and only a non-null bean with state "S" counts. Everything else shows bean.getMsg() when it is present, otherwise the raw msg.obj, then dismisses waitingDialog, re-enables bt_release and returns. A failed file never decrements the counter, so one failure in a batch keeps the count above zero and no release goes out with a missing picture. Replies that arrive afterwards can still decrement the count or raise more toasts, which is acceptable. I still need to check that uploadPicCount and imgResourceUrls are reset when the user presses release again. Otherwise a retry starts from stale values.

Separately, imagePaths holds the "paizhao" placeholder for the add cell, and it goes to the picker unchanged through setSelectedPaths. I will pass a copy with that entry removed rather than editing imagePaths, because the grid still needs the placeholder.

A test should check three things. A non-1 response code dismisses the dialog and re-enables the button. An "F" state shows the server's msg. The picker never receives "paizhao".